The role list click listener is still written against BaseQuickAdapter's opaque short names (the a_2 interface, an a(...) callback, e(position) for item lookup). Sibling listeners are moving to the readable adapter API. This one has to match so everything compiles together and reads clearly.

RoleListItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). It takes a BaseQuickAdapter<*, *> and a nullable View. For kind 0 it casts owner to RoleListActivity and checks that position is at least 0 and below adapter.itemCount. It then fetches the row with adapter.e(position) and casts it to PelraLixInfoListBean. The other listeners that go with this one are moving to OnItemChildClickListener<Any> with onItemClick, a BaseQuickAdapter<Any, *>, a non-null View, and items/getItem. If this class alone keeps the old names, it will no longer line up with the adapter library as the rest of the code uses it.

I am changing only the interface, the override signature and the item accessor. The bounds check stays as it is, and so do the pelraLixType branches and the forwarding to RankListFragment. I use getItem(position) instead of items[position] to keep the single-item lookup this class already had, since the range is checked just before it.

View becomes non-null, so any caller that passed null probably needs a look. A test should pin two cases. An in-range click on kind 0 resolves the right bean. An out-of-range position does nothing.